DbAlarm, DbNotes, DbRemember, DbSchedule and DbFinancical each repeat the same try/catch around saving or deleting a row. The result is success or failure, with the stack trace printed on failure. This behavior should live in one place so it stays consistent across the data classes and is easier to change later.

Right now DbAlarm.save calls CoreAppData.db.saveOrUpdate inside a try block. It returns true on success, and on any exception it prints the stack trace and returns false. DbAlarm.delete does the same around deleteById. The other Db* classes copy this block word for word apart from the class passed to deleteById, so any change to error handling means editing every one of them. I'll put two static helpers on CoreAppData, next to the db field they use. saveRow takes any row object and deleteRow takes a table class and an id, so each wrapper shrinks to a single call. I'm not using a generic base class for the Db* types: they are all-static utilities with different query methods, and a shared static helper changes less.

Behaviour has to stay exactly the same. That means catching Exception broadly, printing the trace, returning false on failure, and keeping the id bound back after saveOrUpdate. A test should check that save on a new AlarmInfo returns true and fills in its id. It should also check that save or delete returns false rather than throwing when the database call fails. Other callers of the db wrapper pattern may exist and probably need a look too.